Two problems in the notify screen. First, after the activity is recreated (for example on rotation), its fragment reference points to a fresh fragment that is never put on screen, so calls on it reach a fragment with no view. The activity should work with the fragment that is actually displayed. Second, in the sorted contact phone number list, numbers with the same nonzero notification count collapse into one entry in the sorted set. Each distinct number should keep its own place in the ordering.

In onCreate the activity always builds a new PlaceholderFragment and stores it in fragment. It adds that fragment to R.id.container only when savedInstanceState is null. On restore, the fragment manager has already put the saved fragment back in the container, so my new instance is orphaned and has no view. The fix is to reuse what is already there. When savedInstanceState is null I create the fragment and add it as before. Otherwise I take it from getSupportFragmentManager().findFragmentById(R.id.container) and cast it to PlaceholderFragment. Recreating or replacing the fragment on restore would throw away its restored state, so looking it up is the better choice. The lookup depends on the restored fragment being in the container before onCreate reaches this point, and other code that touches fragment probably needs a look to confirm that.

In getSortedContactPhoneNumbers the TreeSet comparator ends with numberRhs - numberLhs. Two numbers with the same nonzero count compare as 0, and the TreeSet drops the second one. The existing comment says the full list is re-added at the end, which brings the dropped entries back, but the set's own ordering is still wrong. I keep higher counts first and break ties with lhs.getPhoneNumber().compareTo(rhs.getPhoneNumber()), so distinct numbers never compare equal. Two entries with the same number and count still compare as 0, which is the deduplication the set is meant to do. The never-notified branch that returns Integer.MAX_VALUE is not part of this change, and I update the comment so it describes that path accurately.

Tests should pin down two things. Two distinct numbers with equal nonzero counts both appear, ordered by number. After the activity is recreated, fragment is the instance actually in the container.